The slave-row modify screen builds its reactive chains with short, unclear type and operator names (s_2, o_2, Z, J, f0, A0, b, and p.a.f0.c.a.a() for the main-thread scheduler). It also imports FormCacheBean from a package where that class no longer lives. The code is hard to read and review, and it breaks whenever those aliases or that package move. The screen should use the standard RxJava 2 Observable API and the current FormCacheBean location. It should behave exactly as it does today: the same operator order, the same threading and the same request parameters.

Today the activity chains everything off s_2. Y wraps a value, Z applies a plain mapper, and J takes an o_2 whose apply returns another s_2. f0 and A0 move work between schedulers, and b attaches the callback. This happens in three places: the detail load, the static requestModify, and the multi-step submit(isContinue). From how they are used, Z behaves like map, J like flatMap, f0 like observeOn, A0 like subscribeOn, Y like just and b like subscribe. The call p.a.f0.c.a.a() is where results come back to the UI, so it is the Android main-thread scheduler. The sibling activities FlowSlaveNewActivity, InfoSlaveDetailActivity and InfoSlaveModifyActivity use the same shapes and get the same translation.

I will rename one operator at a time and keep every chain's order exactly as it is. That matters for threading. In submit the order is observeOn(IO) followed by subscribeOn(IO). In the nested failure branch it is subscribeOn(IO), observeOn(main), map(NodeVerifyFailCheckFunction), observeOn(IO). The verify-fail check has to keep running on the main thread, because it probably shows UI, and the rest of the chain has to return to IO. Reordering for neatness could quietly move dialog work off the main thread, so I will not touch the order. The final observeOn(main) before subscribe(AyResponseCallback) also stays.

I could also add generics to the anonymous functions, as InfoSlaveModifyActivity already does with Function<Boolean, Observable<Boolean>>. Here I will keep raw Function and a raw Observable return type on requestModify. The existing apply methods take and return Object and cast inside, and typing them properly would mean checking what every mapper emits. That is a separate cleanup. For the main-thread scheduler I will write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified in place. Adding an import would work just as well; it is a style choice.

The request logic must not drift. The detail load still sends an empty node id when node.is_current_node is false and passes that same nodeId into SlaveModifyRequestMapper. requestModify still always sends activity.node.node_id. The submit steps keep their meaning. Invalid fields produce a NodeVerifyFail and no server call. submitFields is called only when the field list is non-empty; otherwise the flag passes through unchanged. IdentifierFilterSubmit receives isContinue, and modify runs only when the flag is still true.

Several other things need to change or be checked. FormCacheBean has to exist under com.altano.coreflow.entity. The mapper classes handed to map and flatMap must implement io.reactivex.functions.Function: SlaveFindMapper, SlaveModifyRequestMapper, SlaveModifyResultMapper, SlaveModifyTrueFunction, NodeVerifyFailCheckFunction, TrueResultMapper2 and IdentifierFilterSubmit. SlaveModifyFieldsCallback and AyResponseCallback must be io.reactivex Observers. FlowRequestApi must return io.reactivex.Observable, and Rx.createIOScheduler() must return an io.reactivex Scheduler. I still need to look at each of these, and the other files in this batch probably cover some of them.

A test should check threading and paths, not only that the code compiles. With invalid fields, the verify-fail handling should run on the main thread and no request should be sent. With valid fields and a non-empty field list, submitFields should be called, then the identifier filter, then modifySlave with the current node id, and the callback should run on the main thread. An error with code 1006 should still open the prohibited-submit dialog. A detail load for a node that is not current should send an empty node id.